The dependent selection dialog loses its list when it is recreated, for example after a rotation or when the app comes back from the background. The dialog then reopens with an empty list and no way to pick or add a dependent. It should show the same dependents, followed by exactly one "add new dependent" row, every time it is created.

In onCreateDialog the bundle is chosen by whether savedInstanceState is null. On first creation it is the arguments. On recreation it is the saved state, which probably never gets EXTRA_DEPENDENTS_LIST written into it. In that case getParcelableArrayList returns null and the RecyclerView is left without an adapter, as the existing comment says. Fragment arguments are kept across recreation, so the simplest fix is to always read from getArguments(). I prefer that to also saving the list in onSaveInstanceState, which would just hold a second copy of data the arguments already carry.

Reading from the arguments every time brings its own problem. The code appends a trailing null entry to dependentsList to show the add row. Within one process, the bundle probably returns its own stored list object, not a copy. Mutating it would then put the null into the arguments, and each recreation would add another add row. So I copy into a new ArrayList before appending, and keep the null check so a missing key still ends up with no adapter. A test should recreate the fragment, even more than once, and check that the dependents are still shown with exactly one add row at the end.